The dress review page (layout dress_fragment_review) has its own dedicated binding class, and the page's view model is typed against it. The binding mapper should instead inflate the shared binding implementation for this layout. That way DressReviewFragment and its view model work against the common AbstractGameBinding type rather than a one-off binding.

Today the mapper's LAYOUT_DRESSFRAGMENTREVIEW case checks that the tag is "layout/dress_fragment_review_0" and then builds a DressFragmentReviewBindingImpl. Any other tag throws an IllegalArgumentException. The fragment is moving to AbstractGameBinding, whose viewModel is typed as DressReviewViewModel, and DecorateFragmentBindingImpl now extends that base and accepts a DressReviewViewModel. So the mapper should return DecorateFragmentBindingImpl for this layout and import it in place of the old class. The tag check and the error message stay as they are.

I keep the fix to a swap in the mapper rather than keeping the old impl. Keeping it would have meant retyping it to the new base as well. The layout's binding reads nothing from the view model, so a binding that only stores it is enough.

Other cases that create bindings extending AbstractGameBinding, such as BgViewBinding, probably need a look. Some other piece of code probably still refers to DressFragmentReviewBindingImpl and needs checking too.

A test should check that the dress_fragment_review tag yields a DecorateFragmentBindingImpl. It should also check that setVariable with BR.viewModel accepts a DressReviewViewModel, and that a wrong tag still throws.